In the main workbench content class, one selection listener handles the synchronize, help, home and quit buttons, but its field is named after just the synchronize button. Anyone reading the help, home or quit wiring sees a "synchronize" listener attached and may think those buttons start a sync, or that the wiring is a mistake. The listener field should carry a name that says it serves all four buttons. Behaviour stays exactly as it is. The point is a name that matches what the listener does.

The class holds one SelectionListener, built from a SelectionAdapter, in a field called synchronizeListener. Its widgetSelected checks that e.widget is a Button and then dispatches on which button fired. The Javadoc above it already says that one listener serves all four buttons. The same field is then added to synchronizeButton, helpButton, homeButton and quitButton. So the code is correct, but the name points only at the synchronize case and conflicts with the comment. That is the whole problem.

One option is to split it into four separate listeners, one per button. That would match the names, but the shared dispatch-on-widget design is deliberate and documented, and splitting it would spread the dispatch logic across four places for no gain. Renaming is the smaller, honest fix. I'm choosing buttonListener because it describes what the field is without tying it to any single action.

The rename touches the field declaration and its four addSelectionListener calls in this class. Since the field is package-private, another class in the same package could probably refer to it by the old name. I still need to search the project for synchronizeListener and update any such references so the build keeps compiling. No behaviour changes, so there is no new logic to test. A check that each of the four buttons still reaches its own action when clicked would confirm that nothing was miswired. The rest is for the compiler to catch.